Across the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts such as (Toolbar) findViewById(...). Those casts are redundant on the current AndroidX/SDK APIs, and the IDE flags them. The wanted outcome is code that stays clean of those warnings and behaves exactly as before.

In HomeActivity.onCreate the toolbar goes to setSupportActionBar through a (Toolbar) cast on findViewById(R.id.toolbar). That cast is the only reason androidx.appcompat.widget.Toolbar is imported here. Since API 26, and in AppCompat, findViewById is generic in its return type, so the compiler infers Toolbar from the parameter of setSupportActionBar and the cast does nothing. I drop the cast and then the now-unused import. I keep the getSupportActionBar().setTitle(R.string.menu_topic) call and its comment as they are. It is the same pattern in TopicDetailActivity, TopicFragment, SettingFragment, TopicAdapter and the test fragments, so I apply the same cleanup there and drop unused imports such as ImageView where they no longer serve.

The edge cases are where inference fails. A cast is still needed when the result is used right away as a receiver, as in ((TextView) view.findViewById(...)).setText. In those places I leave the casts in. Behavior is unchanged, so nothing new needs testing beyond a clean build and the existing screens opening with their toolbar titles.